The home screen cannot yet drive its news tabs. It needs to refresh a tab, ask it for its next page, and run its exposure and stay-time reporting, but the fields and methods involved are private or not reachable from Java. The Java scroll-to-top helper for the local news list also cannot build against the local news fragment. In addition, For You's load-more only fires when the network is down, which is backwards. The home screen should be able to control each tab directly.

In LocalNewsFragment the exposure tracker lives in a Kotlin property called exposureTracker. It is created once, reset, and then added as a scroll listener to each list. When the list jumps to the top, its scrolledDistance is set back to 0. The Java runnable that does the scroll-to-top work reads the field as fragment.scrollListener and sets its distance through setScrolledDistance. So I am renaming the property to scrollListener and marking it @JvmField so Java sees a real field. That also matches the name PreferenceNewsFragment already uses. The runnable stores it as a LoadMoreScrollListener, so ForyouExposureTracker probably extends that type, and I should confirm it. newsShown in the companion also gets @JvmField so Java can read it without the Companion accessor. The refresh-end post moves from publisher(false) to channel(false). That is probably the method the EventBus type actually offers, which I still need to check.

The sibling fragments need the same access. In ForYouFragment and PreferenceNewsFragment I am making the tracker, the resume timestamps, and the report, timer and visible-item methods public. ForYouFragment and LatestNewsFragment also get small refresh and load-more wrappers, and PreferenceNewsFragment gets a refresh wrapper, so the home screen does not have to know each tab's internal method names. RetryOnNetworkAction only requests page 1 when isNetworkAvailable() is false, so I am flipping that check. Tests should cover these points:
- a scroll-to-top leaves scrolledDistance at 0;
- the tracker is built only once, yet is attached to each new list;
- RefreshEndEvent is still posted under its class name;
- For You's load-more requests the page only when the network is available.